The substring helpers in StringUtil return the wrong text, or throw StringIndexOutOfBoundsException, when the end marker also appears before the begin marker. They should always return the text between the begin marker and the first end marker after it.

All three helpers find `begin` correctly but look for `end` with a plain `src.indexOf(end)`, which searches from the start of the string. If `end` first appears before `begin`, `end_index` lands earlier than `begin_index`. `substring` then throws, or the result covers the wrong span. The same happens when `end` is part of `begin` itself, such as a closing character inside the opening marker, because that occurrence is matched first. The fix is to start the `end` search where the `begin` marker ends. The first method already moves `begin_index` past `begin`, so I can pass it as-is. `subStringByStrBefore` and `subStringByStrAfter` keep `begin_index` at the start of the marker because they include it, so they need `begin_index + begin.length()`.

This is the smallest change that keeps each method's inclusive or exclusive behaviour. `subStringByStrAfter` still adds `end.length()` to `end_index`. A missing `begin` or `end` still gives a -1 from `indexOf`, and those paths probably need a separate look. Tests should cover a string with an `end` marker before `begin`, a `begin` that contains `end`, and the normal single-occurrence case for all three methods.